The photo-message runnable here refers to SafeFile, PathPayload's Version, and PhotoPayload's Image and Size through dollar-sign names such as IOUtils$SafeFile, PathPayload$Version and PhotoPayload$Size. SafeFile is a public static class nested inside IOUtils, and these payload types are probably nested in the same way, so these references do not resolve and the file does not build. I want the file to compile against the nested types while preparing photo payloads exactly as it does now, with the same scaling limits and the same image order.

Right now the runnable makes a copy of the picked image scaled to a limit of 1080 and calls makeSafe on it. It builds a PhotoPayload set to version V2 and adds the localOriginal image first. It then makes a second scaled copy whose limit is twice the V2 payload thumbnail edge, adds it as localPreview, and decodes the original file at that same edge for the inline thumbnail. None of that logic is wrong. The trouble is how the types are named. IOUtils declares SafeFile as a public static nested class, and in source a nested class is written as Outer.Inner. An import of com.path.common.util.IOUtils$SafeFile names a type that does not exist under that spelling, and the same holds for the payload version, image and size types.

I could import the nested types directly and use their simple names. Instead I want to qualify them through the outer class: IOUtils.SafeFile, PathPayload.Version.V2, PhotoPayload.Image, PhotoPayload.Size.localOriginal. That is the style HttpDiskCache is moving to for IOUtils.SafeFile and PriorityExecutor.PowerMode, and it keeps clear which outer class each type belongs to. The replacement import of com.path.common.util.IOUtils repeats the one just above it. Java accepts an identical duplicate single-type import, so the file still compiles, though one copy could be dropped. The imports of PathPayload.Version, PhotoPayload.Image and PhotoPayload.Size are valid nested-type imports, but they go unused because every use is fully qualified through the outer class. That is harmless.

Other dollar-sign references stay in this file: BaseImageUtils$BitmapWithOrientation, MessageController.access$4500, and the class name MessageController$28 itself. Why they have that form is unclear. Whether each one resolves as written still needs a look, since BaseImageUtils may also declare BitmapWithOrientation as a nested class, just as it does BitmapHandler for the signup fragment. The declaration of createScaledCopy also needs checking, to make sure it returns the nested IOUtils.SafeFile type, since both the original and thumbnail copies are typed by it.

The behavior should not move, so a test should confirm that the built payload reports version V2 and holds exactly two images, original before preview, tagged localOriginal and localPreview. It should also check that the preview copy and the decoded thumbnail both use twice the V2 thumbnail edge, while the original uses 1080. A build of the module is the real check here, because the failure being fixed is a compile error, not a runtime one.